The contacts directory offers "My contacts" and "Organization contacts" entries, but both open the same list. At the top level, each one shows the unit's departments and the user's own custom departments together, and both carry the organization title. My contacts should list only the user's own custom departments under a "My contacts" title. The organization view should list only the unit's departments. Until this is fixed, users cannot tell their personal groupings apart from the organization's structure, and the two entries are redundant.

Today, when no department is selected, the fragment's content loader adds `deptDao.listDepartments(true)` and then `deptDao.listDepartments(false)`. Every top-level view therefore merges both kinds of department, whatever entry opened it. `setTitleText` likewise falls back to the organization string whenever `department` is null. The fragment already has a `sourceType`, and the `ContactsFragment` probably opens my contacts with `Constants.CODE_20`, so that value is what separates the two views.

I plan to make a single call, `listDepartments(sourceType != Constants.CODE_20)`. My reading is that `false` selects the custom departments, but that needs a look at the DAO before I rely on it. The title will also switch to the MyContacts string for CODE_20. I considered a separate fragment or adapter for my contacts and rejected it, because the existing flag already carries the distinction and the drill-down path through `listByPid` stays untouched. Subdepartment views keep using the department's own name as their title.

The test should add one ordinary department ("Library") and one custom department ("My readers") for ann's fid, open each directory entry, and collect the names of the department item views in the list. My contacts should give exactly "[My readers]" and the organization view exactly "[Library]". Comparing exact strings also catches duplicates or merging. Opening the lists starts background syncs on `ContactsSyncManager`'s executor, so the test queues an empty task on that executor and waits for it. That keeps a late sync from leaking into the next test.